Across the app's RecyclerView adapters, the ViewHolder constructors and dialog lookups wrap every findViewById call in an explicit cast. The lint tooling flags each one as redundant, and that noise hides real warnings. The goal is the same lookups without the needless casts.

In JourneyHistorytAdapter's ViewHolder constructor, six TextView fields are filled from itemView.findViewById, each behind a (TextView) cast: text_start_place, text_start_date, text_end_place, text_end_date, text_distance and text_purpose. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping the same IDs and fields. The types are unchanged, so any mismatch between a layout ID and its field would still fail at runtime, just as it does now. Adding a @SuppressWarnings annotation would only hide the warning and leave the clutter in the code.

The same pattern shows up in ReportAdapter3 (including its Dialog.findViewById calls), ExitEntrylistAdapter, OfficeAdapter, ReasonAdapter and EmployeeUnderAdapter, so I am cleaning those in the same pass. The behaviour stays the same. Compiling the project, plus a lint run showing the redundant-cast warnings gone, is enough to check it. A UI test that binds a journey history row would also confirm each field still finds its view.